The composable body classes in the app, StatusScreenLambda among them, implement function interfaces with opaque names such as S4.e_2, S4.c_2 and S4.a_2, and their entry points have names like m, i and l. Anyone reading or changing these screens has to work out what each type means. The same goes for every cached callback cast to one of these types. These bodies and callbacks should use the standard Kotlin function types with their usual invoke entry point, so their arity and purpose are plain and the code lines up with the Kotlin runtime it already depends on. Behaviour must not change.

StatusScreenLambda is one class that packs several composable bodies together, and its variant field picks which one runs. It implements S4.e_2, and its two-argument entry point is m(composerArg, changedArg). In its bodies, callbacks are fetched from the composer cache and cast to S4.c_2, S4.e_2, S4.a_2 or S4.f_2, then handed to other composables. Judging by the call sites, these names have fixed arities. S4.a_2 is used for no-argument actions such as PageAction. S4.c_2 covers one-argument setters like StateSetter and the onDarkChanged callback. S4.e_2 covers the two-argument (composer, changed) bodies and effects, and S4.f_2 covers the three-argument content lambda built by e5.k. The related files follow the same pattern, with S4.g as a four-argument body whose method is i, and S4.f_2's method being l.

So the trouble is only in naming. These interfaces probably match Kotlin's Function0 to Function4 one for one, but a reader must work that out from the arities. I want the real kotlin.jvm.functions types. Keeping the S4 names and just documenting them would leave each call site opaque. The project already imports kotlin.Unit and kotlin.jvm.internal.Intrinsics, so the Kotlin function interfaces come at no cost.

In this file the class will implement Function2<Object, Object, Object>, and m becomes invoke with the same parameters and the same switch over variant, so every body runs as before. The local casts become Function0, Function1, Function2 and Function3 to match the old arity mapping. That covers onValueChange, effect, onDarkChanged, callback, firstAction, secondAction, content and action, plus the (Function1) this.second passed to ContentBlock. The arguments passed to U.d_2.f, U.d_2.c, C3.y_2.f, WorkUtils.screen and X2.c_2.j stay the same objects. Only their static types change, so those callee signatures probably have to accept the Kotlin types as well.

The main edge case is consistency across the project. A cast such as (Function2) cachedEffect only succeeds if RecentsScreenshotSetter, i5.C_2, NavHostBuilder, StateSetter, PageAction and e5.k now implement the matching Kotlin interface. If any still implements only the S4 type, the cast fails at runtime with a ClassCastException, and only when that cached slot is first used. So every producer and every consumer has to move together. The other files already show this for SourceSummary, SectionContent, SourcesSheetContent and FolderSection. Callers that invoked the old single-letter methods must switch to invoke, as SourcesSheetContent does with showConnect.invoke(appKind) in place of b. I also still need to check the classes that construct StatusScreenLambda, and whatever code invokes it through m.

Generics are left raw at the use sites, and StatusScreenLambda itself implements Function2 over plain Object. That matches how the code already passes Objects around and unboxes them, for example ((Number) changedArg).intValue() in SourceSummary. Adding precise type parameters now would widen the change and gain little, since the composer hands out Object anyway.

As for tests, behaviour should be identical, so the useful checks are structural. Each variant of StatusScreenLambda should still render its body when called through Function2.invoke. Each cached callback should survive its cast, which means the cached-slot paths should be exercised and not just the already-cached paths. A quick compile across the module will catch any remaining S4 references. Callbacks created at runtime are the risk a compile will not catch, so running each screen once is worthwhile.